The confirm/refuse handler for plastic purchase detail rows checks `isConfirm` against a bare literal 2. Nothing ties that value to the status enum the rest of the method uses. This is hard to read and could silently drift if the enum changes. The check should state its meaning directly, with no change in behavior.

In the loop over `plasticDetailedList`, the single `isConfirm` value picks the branch for every row. If it equals 2, the row gets `MAKING` as its status, `COMFIRMED` as its head status, and the business type code "PLASTIC_PUR_CONFIRM". Any other value is written back as the row status, so callers have to pass a valid refuse status. The comment already says 2 means confirm, and the branch body takes its values from `PaletteDetailedStatus`. So the magic number is most likely `PaletteDetailedStatus.COMFIRMED`. I still need to check that `COMFIRMED.getValue()` really returns 2 and that its type compares with `isConfirm` the same way the literal did.

I'll compare against `PaletteDetailedStatus.COMFIRMED.getValue()` and update the comment to name the constant. I'm not adding a separate local constant, because the enum is already the source of truth for these codes. I keep the misspelling `COMFIRMED` because that is the enum's existing name. The refuse path is unchanged. A test should check that confirm input still produces MAKING with a COMFIRMED head status, and that a refuse value is still stored as-is.